The city-comparison loader calls separate file-level helpers to handle the offline, response and exception outcomes. Those outcomes should instead be handled by the fragment's ViewModel itself, so that its state stays in one place and matches how the other loaders report results.

Right now `loadCityUsageInfo` takes the ViewModel as `fragment`. It sends the request through `fragment.repository.compareUserWithCity`, and on the main dispatcher it passes the outcome to free functions: `handleCityOffline`, `handleCityResponse` and `handleCityError`. Those helpers reach into the ViewModel from outside. The hourly loader is being moved the other way, so the layout is now inconsistent. I want the city results to go to member methods on `ViewModelDataMainFragment`: one for the offline failure, one for the response and one for the exception. That puts the LiveData and state updates inside the class that owns them.

The control flow stays as it is. When the device is offline we call the failure handler on Main and return without sending anything. The response handler still runs inside the try, so an exception it throws still lands in the catch and goes to the exception handler, and I update the comment to say so. The old helper bodies have to move into the ViewModel, and any other callers of those helpers need checking. A test should check that the offline path never calls the repository. It should also check that a throwing response handler ends up in the exception path.